The copy and backup task handlers keep the last reported transfer progress in a protected field named as if it held a speed. Comments warn "despite the name". The name misleads anyone who reads or extends the folder, upload, download and device handlers. The field should be named for what it holds, with no change in behaviour.

In FolderCopyTaskTransferHandle, mCopyTaskTransferSpeed never holds a rate. The child-file callback calls calculateFolderChildFileSpeed, which sets it to the finished-children percentage plus the current child's share. That value is then passed to setTaskProgress. The finish path sets it to (mAllTaskCount - nSize) * 100 / mAllTaskCount, for example 40 for 2 of 5 done. The base classes CopyTaskTransferHandle and BackupTaskTransferHandle store the value, write it to the task record and broadcast it. So the field is a 0–100 progress value with the wrong name.

I am renaming the field to mCopyTaskTransferProgress in both base classes and in every subclass that touches it. That covers the folder, backup folder, device, upload, backup upload, download and local handlers, since a missed reference will not compile. I also drop the "despite the name" wording from the field's doc comment. The method names calculateFolderChildFileSpeed, and locals like singleTaskSpeed, keep the speed wording. Renaming them would widen the change, so I leave them alone. Arithmetic, thresholds and broadcasts stay exactly as they are. A test should confirm that folder progress is still reported as before, for example 40 after 2 of 5 children finish.